Opening a chart from a presentation means something has to know which view or editor each kind of chart belongs in: sheets in the multi-sheet editor, pies in the pie editor, interval plots in the plot view, performance records in their own view, and most other charts in the chart editor. That mapping should come from the chart type itself, so callers stop keeping their own lookup and new types can't be missed.

Right now ChartType is a bare enum listing SHEET, PIE, HISTOGRAM, COMPACT_HISTOGRAM, COMBINEDHISTOGRAMLINE, LINE, INTERVAL_PLOT, BARCHARTVIEW, PERFORMANCE_RECORD and YARDSTICK, plus a method that resolves a presentation's implementation type name to a constant. It carries no notion of where a chart is displayed, so that knowledge lives somewhere else, probably as a switch or map keyed on the enum. I want each constant to hold its view id as a final field, set in a constructor and read through a getter. Because the id is a constructor argument, no constant can be declared without one and the compiler enforces completeness. An external switch would just be another spot to forget when a type is added.

Most constants share com.ibm.cics.pa.ui.charteditor. SHEET takes the sheeteditor_multi id, PIE takes pie_editor, INTERVAL_PLOT takes plotview and PERFORMANCE_RECORD takes performance_record. These literals must exactly match the ids registered in the plugin manifests, which I still need to check. I mark them NON-NLS so they aren't picked up for translation. Callers that currently pick an editor id themselves should probably switch to getId. A test should loop over every constant, assert the id is non-null and non-empty, and pin the few special cases.